In the host example, the "toOCR" and "gotoNativePage" branches each repeat the same steps once they have a LivePreviewActivity: show the input frame, then complete the pending call with the "no text read" message if the preview is still open. The two copies could drift apart. The wanted outcome is one shared definition that both branches use, with no change in behaviour.

Today each branch repeats the same logic. "toOCR" builds the activity through Robolectric from the next started intent. "gotoNativePage" receives the activity in the callback it passes to Host.answer. Both then call Host.showFrame(live, input) and, if the activity is not finishing, complete `done` with the "no text read; the preview stays open" printout. I will define the step once as a local lambda, showFrame, taking a LivePreviewActivity. I define it after `done` is reset to a new CompletableFuture and before the `when`. That way it closes over the current `input` and the new `done`, and `done` is reassigned first.

I prefer a lambda to a private method because it needs `input` and `done` from this iteration. A lambda also fits Host.answer's callback parameter directly, so I can pass it as is. That probably means Host.answer takes a function of the activity type, and I still need to check its signature. A test should confirm both calls still complete `done` when the preview stays open, and leave it uncompleted when the activity finishes.